Across the partner package, null-parameter checks and equality comparisons go through an unclear helper, `ca.k_2`, with single-letter methods (`e`, `a`, `d`). Nobody reading `PartnerOutboxMessage` or its neighbours can tell what those calls do without digging. They should use the standard, self-describing Kotlin runtime intrinsics instead, so that the equality and null-check behaviour is obvious at the call site. Behaviour should not change.

In `PartnerOutboxMessage`, the constructor calls `ca.k_2.e(idempotencyKey, "idempotencyKey")`. The surrounding comment says only idempotencyKey is checked, so id, jobId or body can be null and the object still constructs. `equals` then compares id, jobId, body and idempotencyKey with `ca.k_2.a` and createdAt with `==`. From those uses, `e` acts as a parameter null check, `a` as null-tolerant equality, and `d` elsewhere as an expression null check. The names say none of that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which state their intent directly. I prefer that over adding a local wrapper, because it is the standard runtime API and other files in the package need the same swap: `PartnerPushTarget`, `ProjectCommerceAction`, `ThemeComponents`, `ResponseSubmitTask` (which also uses `checkNotNullExpressionValue` for `d`) and `ButtonLabelLambda`.

The semantics have to stay the same. Only idempotencyKey gets checked, so a null id, jobId or body still gets through the constructor, and per the comment `hashCode` then throws. I am not fixing that here. Tests should confirm that a null idempotencyKey is still rejected and that two messages differing only in createdAt are still unequal. A null field compared with null should still count as equal. Any remaining `ca.k_2` imports still need a sweep.